In the settings screen, two local variables holding the WifiManager are named `mWifiManager`. By convention the `m` prefix marks a member field, so these names mislead readers into thinking a field is being used. The wanted outcome is local names that read as locals, with no change in behaviour. This is part of a small naming cleanup across the app.

In SettingsActivity, two places get the WifiManager through `getSystemService(Context.WIFI_SERVICE)`. One is a Runnable posted with `handler.postDelayed`. The other is a dialog's onClick. Each stores the result in a local called `mWifiManager`, calls `disconnect()`, and calls `reconnect()` only if the disconnect returned true. The `m` prefix suggests a field, which is wrong here and could hide a real field of the same name if one is ever added. I am renaming both locals to `wifiManager` and leaving the logic alone. Keeping each manager local instead of promoting it to a field avoids new state in the activity just to fix a name.

I will do the same kind of cleanup elsewhere, for example giving the dialog variable `d` in ConnectionsListFragment a descriptive name. No test is needed beyond confirming the code compiles and that disconnect, reconnect, setResult and finish still happen in the same order.